The PE sale page still uses the old page-lifecycle and HTTP-client calls. The related pages are moving to the renamed framework API, where the page teardown hook returns nothing and requests choose GET or POST explicitly. The page needs updating to build and behave as before: the booking's passwords and count should still be cleared when the page goes away.

Right now PESalePage overrides onClose, which returns a boolean and hands back super.onClose(). Inside it, the bookItem's stored passwords are cleared and its count is reset to -1. The reserve-workday lookup goes through privateFundApi.client.request. The other trade pages are moving too: PEBookBuyPage and SetTradePasswordPage move their teardown to a void onFinish that calls super.onFinish(), and PasswordForCancelPEPage moves its request to an explicit client.post. Because onClose is final here, leaving it in place would keep this page on a method the base class is probably dropping.

So I am turning the override into a final void onFinish that calls super.onFinish(). The null check on bookItem, clearAllPwd() and count = -1 stay exactly as they are. The workday call is a read with fd_code, reserve_time and action "025", so it becomes get. It is not post, which the cancel page uses for its write to /trade/reserve/close.

One edge case is still open. onFinish returns nothing, so the page can no longer veto its close, and any caller that relied on the old boolean needs a look. A test should check that finishing the page clears bookItem's passwords and sets count to -1, that a null bookItem does not throw, and that the workday request goes out as a GET.